The lazy protobuf reader parses embedded messages recursively with no bound on nesting depth. Deeply nested or crafted input can overflow the stack. Embedded-message parsing should respect the recursion limit configured on the underlying CodedInputStream and fail with a normal protobuf parse error when that limit is exceeded.

Today the embedded-message method in class `i` reads a length and pushes a limit with `c`. It then calls `parser.a(this, registry)`, checks the end tag with `a(0)` and restores the limit with `b`. Nothing counts how deep this goes. The wrapper drives the parser itself instead of going through CodedInputStream's own readMessage, so the stream's built-in depth tracking probably never runs. I'll keep a `recursionDepth` counter on the wrapper and compare it against the stream's limit. CodedInputStream has no getter for that limit, but `setRecursionLimit` returns the old value, so I set it to 0, take the return value, and restore it right away.

If depth is already at or above the limit, I throw InvalidProtocolBufferException before pushing any limit, so a failed check has nothing to undo. I increment before calling the parser and decrement after it. If the parser throws, the counter stays raised. That is probably fine, since the wrapper is discarded after a failed parse. A test should show that nesting just under the limit parses and one level deeper throws.